View lookups in this widget go through `R.IdResources.*` (text, radioGroupYesNo, rd_yes, rd_no) rather than the generated `R.id.*` constants. Other widgets and fragments in the app use the same pattern, some through imports of an `IdResources` class. The lookups should go through the standard generated view IDs, so that the yes/no asset widget finds its label and radio buttons, saves the user's choice and restores the stored value. The goal is a consistent, conventional way of referencing view IDs across the codebase.

Today `AssetType1Widget` inflates its row and looks up its views through `R.IdResources`. It sets the label from `assetMaintenance.NAME`. It attaches a listener to `radioGroupYesNo` that writes "1" to the Realm `Asset` inside a transaction when `checkedId` equals `rd_yes`, and "0" for any other check. It then pre-checks `rd_yes` or `rd_no` from the stored value. Every one of those lookups depends on the nonstandard `IdResources` holder. The Android build generates `R.id` for view IDs, so `IdResources` is an unusual indirection and it is unclear how it relates to the layout IDs. Other classes also import it, sometimes as `com.braranex.sadix.R.IdResources` and sometimes as `com.braranex.sadix.IdResources`.

I'll point each lookup straight at `R.id`. I won't keep or widen the alias, because an alias only helps if it stays in sync with the layouts, and nothing gains from that extra layer. The comparison `checkedId == R.id.rd_yes` needs the same treatment as the `findViewById` calls. The `checkedId` passed to the listener is the real view ID, so comparing it with anything other than the generated constant risks every answer being saved as "0". The same swap is needed in the sibling widgets (`AssetType2Widget`, `AssetType3Widget`, `AssetServiceWidget`) and in the fragments that import `IdResources`, where those imports have to go. Other places that use `IdResources` still need a search before the holder can be deleted.

Behaviour should otherwise stay the same. The try/catch blocks around the label and the restore code stay as they are. A test should inflate the widget and check that the label shows `NAME`. It should also check that choosing yes stores "1", choosing no stores "0", and that a stored "1" or "0" pre-checks the matching button.